Each page element in app.xml becomes a page object that remembers only a fixed set of attributes. Every attribute has its own field, a line that reads it, and a getter. Supporting one more page attribute means editing all three places, and anything else on the element is quietly dropped. The page object should keep every attribute the element carries. The existing getters must behave as they do now: pagetype defaults to "html", and missing top or bottom ad types read as 0. That way new page attributes can be supported without repeating the same boilerplate.

Right now the Page constructor pulls eight named attributes out of the XmlPullParser by calling getAttributeValue(null, name) for each. It fills "html" when pagetype is missing and turns topadtype and bottomadtype into ints through a static adType helper. That helper gives 0 for a missing value and trims the text before Integer.parseInt. Everything else on the element is lost, and each attribute costs a final field, a line in the constructor and a getter.

I'd rather have the constructor walk the attributes by index and put each name and value into a map. The getters then become lookups. A cheaper option would be to keep the fields and add a few more, but that keeps the per-attribute cost that is the real complaint. Going the other way and adding a public generic accessor now is more than I need, because the named getters cover every current caller. The pagetype default and the ad-type parsing move into the getters. adType becomes an instance method that takes the attribute name, keeps the trim, and keeps the null-to-0 rule, with a comment that 1 means AdMob.

A few edge cases need care. The ad types are now parsed on each call instead of once at load. That means a malformed number throws from getTopAdType or getBottomAdType instead of from the constructor, so a bad app.xml fails later than it does today. getAttributeName(i) gives the local name. Page attributes in app.xml probably carry no namespace, but that needs checking, since the lookup by plain name would miss a prefixed one. mosaicImages and fields stay public lists filled elsewhere, so I am not touching them.

The callers should not need changes, because every getter keeps its name and return type, but I'll check that nothing reads the old fields directly. The app.xml rules test should pin down a few things: a page without a pagetype reads "html", and absent ad types read 0 while given ones read 1. It should also check that a mosaic page has no fields, and that a feedback page returns its pagetype, headerimage, sendtoaddress and first field label from the map.